The tests for the start page and /About.do only check where the actions forward and which title they set. They never render the pages themselves. The legal notices view of /About.do and the CPB home page (/HomePageCPB.do) are not covered at all. A broken JSP, a missing copyright line, or a home page that stops delegating to the generic screen view would go unnoticed. The suite should render the about page and check its copyright paragraph. It should also confirm that the legal notices page and an activated home page screen definition both end up in the shared screen view.

MainActionTest already exercises /Main.do and /About.do through SignedInScreens. For the about request it asserts the forward to /tiles/about.jsp and the "about.title" attribute. For a super user with no active screen definition it asserts the cpb.noActiveScreenDef warning. Nothing in it goes past the forward. A JSP that fails to compile or renders the wrong content still passes. The legalNotices method of /About.do and the HomePageCPB action have no test at all.

I want to add view-level assertions, and ScreenRuntime in the cpb package is the tool for that. Its static view(jsp, request) renders a tile against the request and returns a response I can read with getContentAsString, getIncludedUrl, or getIncludedUrls. The other tests touched alongside use it the same way for the configuration details page and the user and role tables. For the about page I check that the rendered content contains the copyright paragraph with the id "copyright" and the "Copyright &copy; 2003-2012" text. For legal notices I check that the action forwards to /tiles/legalNotices.jsp and that this tile includes /WEB-INF/views/screen.jsp. The legal text itself is probably not rendered by that tile directly.

The home page needs more setup, because it depends on an active screen definition of the homePage type. I'd rather not seed that through fixture data, so I use a ScreenRuntime instance opened on the signed-in screens. I activate a minimal definition through it: type ScreenDefinitionTypeCd.homePage's value, a HomePage ui-definition with a single "home" screen. Then I call /HomePageCPB.do with method=main through runtime.call instead of screens.call. My guess is that the runtime's call is what makes the activated definition visible to the action. This goes in its own test, theHomePageShowsItsScreen, under a separate user (640), so the activation cannot leak into the super-user check. That check relies on there being no active screen definition.

The new test should pin down the forward to /tiles/tasklist/homePage.jsp and that this tile includes /WEB-INF/views/screen.jsp. The class comment needs updating so it also names the home page and the legal notices.